The enum Gson type adapters, such as EarnerTripVisualStepState_GsonTypeAdapter and the PinType and DispatchingStage ones, cast the result of Class.getEnumConstants() to the enum's array type before using it. That call already returns that array type, so the cast is redundant noise that linters flag. We want the adapters free of it, with behaviour unchanged.

Each adapter sizes its nameToConstant and constantToName HashMaps from the enum constant count and then loops over the constants to fill both maps. It calls EarnerTripVisualStepState.class.getEnumConstants() every time and wraps the result in a cast to EarnerTripVisualStepState[]. Class<T>.getEnumConstants() is declared to return T[], and a class literal like EarnerTripVisualStepState.class is typed Class<EarnerTripVisualStepState>. So the cast adds nothing: .length and the enhanced for loop work on the uncast array exactly as before. I only drop the cast and leave the calls, the sizing and the loop body alone. Storing the array in a field would also remove the repeated call, but that is a bigger structural change than this cleanup needs.

The same pattern exists in many sibling adapters, including PinType, PinDriverType, WaitTimeFeeState, DispatchingStage, TripProductVariant and MessagingComponentPayloadUnionType. Those need the same edit so the generated adapters stay uniform. The raw new HashMap(...) in this file is left as it is. A test should check that each adapter still round-trips every constant, including any whose wire name comes from a SerializedName annotation.